The helper that request code calls to get the stored access token and other saved preferences, such as used topic titles, has a name, AccountUtil, that does not match what it holds. Callers across the app should refer to it under a name that says it holds settings and preferences. Request behaviour must not change.

ReplySendTask builds its POST parameters and adds "access_token" from AccountUtil.getAccessToken(activity). The class also serves other stored values, like getUsedTopicTitles, so calling it AccountUtil misleads readers. I am renaming the class to SettingsPrefs. The method names stay the same, so each caller only needs its import and its class qualifier updated. Here that means the com.obvotix.app import and the one getAccessToken call. The argument and the parameter order stay as they are.

The same edit has to reach every other user of the class, including SelectContactsActivity, its low-version variant, RemoteListLoader, BannerLoadTask, StatusLoadRunnable, HerProfileScreen and ChooseTitileTopicPhotoActivity. I still need to search the project for any leftover AccountUtil reference, or the build breaks. No behaviour changes. A compile check is the main test, plus one check that the reply request still sends the same access_token value as before.